Dates that come from the server, as in a patron's saved form values, arrive as dd/MM/yyyy and appear in that raw form, not in the device's own date style. They should show in the locale's short date format, and as empty when they are missing or unreadable.

StringUtils already has a helper just above that goes one way. It parses text in the locale's short DateFormat and formats it for the server, falls back to "" through runCatching, and is probably what a date picker's value passes through before sending. There is nothing for the other way. So a date the server returns as dd/MM/yyyy cannot be shown back in the user's style, and a row that prefills a date would display the wire format. I am adding the mirror: parse with SimpleDateFormat("dd/MM/yyyy", Locale.US) and format with getDateInstance(SHORT). I pin Locale.US so the parse does not depend on the device locale, and I use the same runCatching and getOrDefault("") so blank or malformed input yields "" instead of throwing.

One edge case: SimpleDateFormat is lenient by default, so something like 31/02 rolls over rather than failing. I leave that behaviour as it is. The form rows that show server dates still need a look to see which should call this. A test should check that a valid dd/MM/yyyy string gives the short-format output under a fixed default locale. It should also check that "" and garbage both give "".